The home menu has no way into the objectives groups. The objectives count and badge on the home screen point at a screen that nothing in the menu opens. The menu needs an objectives entry that opens the objectives groups.

A separate gap: when a community vote comes in, it never appears over the home screen. The player should see an open vote they have not voted in yet, but only while the home screen is active and only if the vote is still within its time.

MainMenuFragment maps each menu button id to the FragmentRouter tag of the screen it opens. The map covers store, my cards, collections, achievements, SBC groups, Face Off, draft cups, puzzles and sign-in, but not objectives. I will add R.id.objectivesButton mapped to l70.q(160, ""), the tag for the objectives groups, probably ObjectivesDetailFragment. I will also update the doc comment's list of entries. The layout needs an objectivesButton. Whether it already exists still needs a check, as does whether the existing click wiring covers every map entry so the new entry works with nothing else added.

For votes, the votes helper (ServiceLocator.votesHelper()) will hold the open vote in its field c. Its b() calls the main menu's showVotesTooltip, so the menu owns the decision. I will read c as a RequestParams and return early if it is anything else or null. The vote dialog is shown only when four things hold: the fragment is active, the vote is not already voted (enabled is false), it is not over its limit, and the dialog is not already showing. The last check stops a second b() call from reopening the same dialog.

The helper's b() also runs when the dialog closes, so a voted vote must not come back. The enabled check prevents that. Tests should cover these paths:
- a vote shows over the home menu
- a left vote adds one to counter "a"
- closing leaves the home menu
- an expired vote is dropped when its dialog closes
- the objectives entry opens the groups screen